When a shop's detail page hands off to Tencent Map, the search keyword (for example the Chinese store name 优选生鲜) should reach the map app percent-encoded, giving a well-formed URI that other apps can parse reliably. The test should expect the encoded form.

Today the test in ShopDetailTest taps the Tencent Map choice and expects the outgoing ACTION_VIEW intent's dataString to be the qqmap search URI with the raw Chinese keyword inlined. An unencoded non-ASCII keyword makes a fragile URI. Store names holding spaces, ampersands or other reserved characters could also break the query for the receiving app. The intended behavior is that the keyword is percent-encoded while the other parameters (center, radius, referer) stay as they are. The code that builds the intent probably needs the same change to encode the keyword, and that code still needs a look.

Rather than hard-coding a long percent-escaped string, I build the expected value with Uri.encode("优选生鲜"). That ties the test to Android's own encoding rules, keeps it readable, and needs only the android.net.Uri import. The test pins down that only the keyword part is encoded. The rest of the query string stays literal.